On the device settings screen, the voice setting row does nothing when tapped, so owners cannot set a custom meal call for the feeder. They should be able to open it and record a call by holding to record. They should be able to name the recording, make it the device's meal call, adjust the speaker volume, and delete it, which returns the device to its built-in call. The feeding portion row should keep working as well: choosing a size sends it to the device, and the row then shows that size. Both flows need automated coverage so they stay working.

In DeviceSettingActivity, the whole `binding.divVoiceSetting.setContent` block is commented out, and so is the `VoiceSettingPopup` import. The comment says the popup was not yet part of the build. The row therefore gets no listener, and tapping it does nothing. The portion row is already wired to a wheel picker, but nothing in FeedingJobsTest exercises it or the voice flow.

The fix on the screen side is to bring the commented block back mostly as it was. That means a `VoiceSettingPopup` built with the activity, `deviceViewModel` and `supportFragmentManager`, shown through XPopup in view mode with a translate-from-right animation and destroyed on dismiss. The one thing I won't copy as-is is the dismiss hook. The old code called `popup.release()`, but the popup takes the fragment manager, so on dismiss it has to take its fragment back out, which I do with `removeFragment()`. I still need to check that this method on the popup does everything `release()` was expected to do. Rewriting the flow some other way is not worth it, since the commented code already has the exact builder configuration the screen uses elsewhere.

For the tests I need a way to reach the settings screen the way the live view does. `settings()` loads the stored `Device` through `DeviceDataRepo.queryDeviceByUuid` inside `runBlocking`. It then builds the activity from the intent that `PageRouter.DeviceRoutes.deviceDataOptional` produces. Popups attach to the decor view, so `popup()` walks the decor children from the top down. It returns the first `BasePopupView` that is not dismissed and fails loudly if there is none. `list()` lays the screen out and finds `rv_record`, and returns null until the voice popup shows it.

For the portion size, the row should first read "1". After a tap, the test drags the wheel leftward with a series of move events. It then idles the main looper for a second so the wheel settles on a number, and confirms. The test asserts that the device's `feeding_portions` goes above 1 and that the row text matches the device value. Comparing with the device value avoids tying the test to how far the fling travels.

The meal call test has more setup. Uploads need a token, so I refresh it on a separate thread, as the start's UploadConfigTask would. I grant RECORD_AUDIO and give `ShadowAudioRecord` a sine-wave source that sleeps in step with 44.1 kHz stereo. The recording is held for 1.5 s of real time, so the pacing keeps its length realistic and the encoded MP3 non-trivial. After the press is released, I tap finish and name the recording "Dinner bell" through the shared judge-edit popup binding. The test checks that the list grows to two entries and that the new one carries the name. It also checks that an object appears under `data/cpp/audio/Furspark_BigEye/<uuid>/` whose first byte is 0xff and whose size is over 1000 bytes, which means it looks like an MP3 frame.

Selecting the entry should check its box and deliver the same bytes to the device, as recorded in `FeedingCommands.voices`. For the volume, I set progress to 70 and tap at 70 % so the release fires. I then wait for `speaker_switch` to equal the progress, with a guard that the progress is above 1 so that a reset value cannot pass the check. The delete goes through the swipe confirm. After it, the list should be back to one entry and the stored object gone, `custom_feeding_voice` should be 0, and the device's voice entry should be cleared.